Several local variables and parameters in the app carry names that say nothing about what they hold. In the main activity, two methods keep their result in a variable called just `z`: the check that decides whether the main screen may show, and the method that builds the title text. Elsewhere there are names like `prefix_value` and `cat` that no longer fit their use. These make the code harder to read and review. I want these names to describe their contents, with the app's behaviour left exactly as it is.

In MainActivity, `onSplash` starts a boolean `z` at false. It sets `z` to true only when the user is logged in, a non-empty "email" preference is stored, and `GenVars.preferences` with `arCategories` is present. In the other cases it calls `gotoSplash` or `gotoSignIn` and returns `z`. `getMainTitle` also uses a `z`, this time a String: empty when there are no preferences, otherwise "Coupons", then the city, with state and zip or just zip appended depending on `view_zip`. The comment above `onSplash` even has to explain what `z` means, which shows the name is doing no work.

I plan to rename `z` to `can_show` in `onSplash` and to `title` in `getMainTitle`, and update the comment to match. The alternative would be to drop the variable and return directly from each branch. That would restructure control flow, though, and reviewers would have to check that every path still redirects correctly. A plain rename keeps the logic identical line for line. Both variables are local, so no caller is affected.

The same cleanup applies elsewhere. `setWalletCoupons(String cat)` gets the parameter name `coupons`. The `SharedPrefs` setters use `prefix_value` for what is just the value. In `RedeemSetter`, `redeem_Params_Params` repeats itself. All of these are local or parameter names, so Java callers do not change. Nothing observable changes either, so no new test is needed. At most, an existing or simple test could confirm that the title formats stay the same and that `onSplash` returns true only in the fully-ready state.